Local names across the SDK are unclear: `localJSONException`, `jsonStr1`, capitalized locals such as `ProductName`, and methods with stray numeric suffixes like `Logger.d2` and `ParamUtil.getSubscriberId2`. I want conventional, descriptive names throughout, with behavior unchanged, so the code is easier to read and maintain.

In ResultParser, the catch in the result-bundle parsing binds `localJSONException`, and `parsePlayInfo` takes a parameter called `jsonStr1`, even though there is only one JSON string. I'll rename them to `e` and `jsonStr`. Both are purely local: the parameter name is not part of the method signature that callers see, and the caught exception is never used. It is simply replaced by `SdkException(980)`. The filtering of code, msg and info stays the same, including the 980 error when "info" has no "videos".

This is part of a wider naming cleanup. Some renames in other files do touch callers. Renaming `Logger.d2` to `d` and `getSubscriberId2` to `getSubscriberId` means every call site must be updated, such as `saveUsername` and `ApiRequest.loading`, and the remaining call sites still need checking. I'm renaming rather than adding aliases, so no stale names are left behind. No test is needed beyond confirming that the project compiles and that `parsePlayInfo` returns the same output for the same input.